Each reportStatusN method in these status classes puts its message into a local variable called statusMessage, uses it once in a println, and never touches it again. Across many nearly identical methods this is clutter that makes them longer and harder to scan. Tidy the methods so the message is passed straight to the print call. What each method prints, in what order, and any other behaviour must stay exactly as it is.

In this file, reportStatus1 through reportStatus4 all follow the same pattern. Each computes localUnused from a constant bitwise expression, assigns a literal string to statusMessage, and passes that variable to System.out.println. Nothing else reads statusMessage, so the temporary does nothing. The simplest cleanup is to inline the literal into the println argument. I could have pulled the strings into shared constants or a helper, but each literal is used only once, so that would add indirection for no gain. I leave the localUnused computations and their explanatory comments alone. They are constant expressions that do not throw here, so printing still happens in the same place.

The same pattern appears in several sibling classes, and I apply the same inlining there so they stay consistent. In one of them, reportStatus1 evaluates 1 % (0xfffffffc ^ 0xfffffffc), which is a division by zero. It throws before the println, and its comment says the method prints nothing. Inlining keeps that ordering, so the method still prints nothing. The strings must be copied character for character. A test should capture stdout for each method and check that the exact same text comes out as before, and that the throwing method still throws ArithmeticException without printing anything.